The playlist item click listener no longer builds against the rest of the project. Its like/unlike request chains call a method named `a(...)`, whose meaning is unclear, instead of the normal RxJava operators. It imports `BaseViewHolder` from a package the adapter library no longer uses. It also reaches the application through an accessor the other network code does not use. Collecting and uncollecting an album from the playlist must compile again and behave as before: a loading indicator, a toast, updating the heart icon's selected state, and posting the state event.

Each of the two album request chains in `PlayListItemClickListner` passes a `LoadingObserver` to `a(...)` and then a `SuccessCallback<NewListIdBean>` to `a(...)`. Elsewhere, `StoryControlDialog` passes its `LoadingObserver` to `compose` and its callback to `subscribe`. That is how an RxJava `Observable` takes a transformer and then a subscriber, so the unclear `a` calls should be exactly those two steps. `ColumItemClickListner` has the same `a(...)` pattern and needs the same fix. The success bodies stay as they are: the toast, `iv_collect_album.setSelected(false)` or `true`, and posting the state event.

The `BaseViewHolder` import points at `com.chad.library.adapter.base`. The adapter library now keeps it under `com.chad.library.adapter.base.viewholder`, and `ColumItemClickListner` needs the same correction. `SuccessCallback` already reaches the application through `App.getInstance2()`. So this file's three `App.getInstance().postStateEvent()` calls, in the `onApiSuccess` handler and in both `onSuccess` handlers, should probably use that accessor too. I still need to check that `getInstance2()` returns an instance with `postStateEvent()`, and that no other caller depends on `getInstance()`.

Around this, other files are being aligned with the current network and audio classes. `StoryControlDialog` moves from `ApiClient`/`ApiCallback` to `ApiFactory`/`SuccessCallback`, and `SuccessCallback` renames its view field to `mDisplay` and reads error messages from `getCommonParams()`. None of that changes this listener's logic. The main check is that the project builds. After that, a quick test should confirm that tapping collect and uncollect shows the loader, flips the heart's selected state on success, and fires the state event. The cast of `iv_collect_album.getContext()` to `IBaseDisplay` in the unlike branch stays unchanged. It only works when the context is a display, so that is worth watching during the test.